The third paging parameter of the sync entities' getData is named registroFinal, which suggests an end position. The code actually passes it to setMaxResults, where it works as a row count from registroInicial. Readers misread it and need comments to explain it. The name should state what it really is.

In getData for TabelaPrecosDinamicaCond, the query orders by identificador, calls setFirstResult(registroInicial) and then setMaxResults(registroFinal). Hibernate reads the second value as a maximum number of rows counted from the first result, not as an end index. The name registroFinal says the opposite. A comment sits there just to warn about this, and similar warnings sit in other sync classes. The real fix is to rename the parameter to nrRegistros here and in every SincMobileEntity subclass, so the name and the behaviour agree. I will update the comment to match.

Another option is to keep the name and compute registroFinal minus registroInicial. That would change the paging behaviour for every caller, which is far riskier than a rename. The rename changes nothing at runtime. Callers of getData probably still need a look, and the base class signature should be renamed too for consistency. No test is strictly needed, but a paging test should confirm that the third argument limits the row count.